The grid row used by the call screen's action bar takes a float called "spacing", but that value never controls the space between columns: the column gaps come from the shared grid gap, and this number only sets the row's size. Anyone who passes a spacing value expecting wider gaps gets a taller or shorter row instead. The parameter and the field that carries it should be named for what they do, the row height, so callers and readers are not misled. The layout itself must render exactly as it does today.

Right now GridLayoutContent stores columns, spacing and items. When it composes, it works out cellWidth from the scope width minus (columns - 1) times gap, divided by columns. It then builds rowModifier by applying a full-width modifier to b1.o_2.a and then passing this.spacing to c_2.c. That call probably sets the height. The horizontal arrangement comes from t.i_2.g(gap), not from spacing. So the name is simply wrong. The comment even says that only spacing reaches rowModifier. GridLayoutWrapper passes the same value on to CallComposables.ActionBar under the same wrong name.

I am going to rename the field and constructor parameter to height in GridLayoutContent, and rename $spacing to $height in GridLayoutWrapper, including its doc comment. I will also fix the comment above rowModifier. I am not adding a separate gap parameter. The gap already comes from the shared gridGap, and the task is only to clear up the name, not to change what the layout does. While I am in this code I will also drop the explicit float casts in the cellWidth and per-index width math. Java already promotes the int to float when it is multiplied by or divided by a float, so the results stay numerically the same. The parameter name in CallComposables.ActionBar probably still says spacing, and that is worth a look so the whole chain reads the same way.

A test should check that the row's height equals the value passed in and that the gaps between columns do not change when that value changes. It should also check that the widths are unchanged. The worked example in the comment is a good case to keep: with width 300, 3 columns and gap 8, index 2 should come out near 197.3.